The parameter names in the activity-application presenter do not match what its API calls expect. applyActivity takes atUserId, contactName, contactTel, desc and okIds, but forwards them to a call that lists enrollable activity products. updateActivity and reapplyActivity have the same problem. Because every argument is a String, a caller who trusts these names can pass values in the wrong slots and the compiler will not catch it. The names should say what each position really carries, in line with the other presenters being corrected.

Each method in ApplyActivityPresenter forwards its arguments by position to an apiService call and switches to the main thread for the result. applyActivity passes five Strings to getActivityEnrollableProducts. updateActivity passes two to cancelActivityEnrollment, and reapplyActivity passes five to getActivityApplyProducts. The names look left over from unrelated endpoints. Contact details, a description and sku ids make no sense for requests that page through products or cancel an enrollment. Since every argument is a String, the compiler cannot show whether a caller has mixed them up, so the names are the only guide, and right now they point the wrong way.

I am renaming the parameters to match what the endpoints take: platId, shopId, keyword, pageSize and pageIndex for the enrollable listing; id and shopId for the cancellation; activityId, shopId, keyword, pageSize and pageIndex for the apply-products listing. I am not reordering anything or wrapping the values in typed request objects. The order sent to apiService stays exactly the same, so runtime behaviour does not change and this stays a naming fix. Note that pageSize comes before pageIndex here. That order has to match the service signature exactly, and I will check it against the declarations, not assume it. The comments above each call still mention applyEvent, unfollowTopic and applyActivity. They need a separate look, because the new names will not make them accurate.

The same cleanup covers LeaguePresenter, ArticlePresenter and PointPresenter2. Callers of these three methods probably have to be reviewed too, to confirm that the values they already pass fit the new names. A test should mock apiService, call each presenter method with distinct marker strings, and check that each marker arrives in the matching parameter position. Such a test would catch any later swap.